On the minute chart, switching to the XGD or USD market keeps the previous market's centre label, session minutes and midday mark. These markets have no midday break. They should show no centre label and no midday divider, whatever market was displayed before.

In MinChartView, the market-code branch sets leftLabel, rightLabel, and for most markets centerLabel, morningMinutes and afternoonMinutes. The XGD and USD branches set only the left and right labels, and the existing comment admits that centerX keeps whatever value it already had. Because these are fields, switching from, say, a 390/390 market to XGD leaves that market's centre label, minute split and midday x-position in place. The chart then draws a break and a midday time that do not exist.

I want these two branches to reset the state explicitly: centerLabel to the empty string, morningMinutes and afternoonMinutes to 0, and centerX to 0. I'll also rewrite the comment to say this. I still need to check whether later code divides by the session minutes or treats centerX 0 as "no mark." A test should switch from a market with a break to XGD and to USD, and assert an empty centre label and centerX 0.